MultiCallbackAdapter has piles of stray blank lines between its members: runs of several empty lines after the constructor and before onFragmentResult, plus extra gaps around the variant-3 setup method. This makes the class harder to read and review. Normalize the spacing to a single blank line between members without changing behavior.

The class mixes several roles behind one byte variant: invokeAction switches on it, one setup method pins variant to 3 and stores the chip reader as target, another method sends command 155 through the card reader and wraps the reply or the exception. None of that logic needs to change. The problem is purely layout. There are four empty lines after the constructor, a double gap before the variant-3 javadoc, a double gap after that method, and a long run of empty lines before onFragmentResult. These look like leftovers from deleted members and suggest code is missing where none is.

I'll collapse each run to exactly one blank line and touch nothing else. I won't reorder members or reformat bodies, so the change stays easy to review. There's no behavior to test. Compiling the file and running the existing tests for this adapter should be enough to confirm nothing moved. The other files in the same sweep probably get the same whitespace-only treatment.